The main screen needs to act as the view for the new booking list logic. When the installed app version is retired, users should be sent to the app-retirement screen. When a booking is rejected, its details should open. Today the main activity cannot take these calls, so the new booking list logic has nothing to drive on the main screen.

BelbeRexActivity currently implements MainView and BookingNavigator. It already knows how to open booking details through showBookingDetails, and it opens ratings by starting FeedbackActivity. The new BookingListView interface in app.booking2 extends PlaybackCallback. It declares showUpcomingCount, showRejectedBooking, showUpdateRequired and awaitContinue. I want the activity itself to be that view, so I add the interface to its supertypes and implement the four methods. showUpdateRequired starts AppRetirementActivity with a plain explicit Intent. showRejectedBooking delegates to the existing showBookingDetails(booking, false), so a rejected booking opens through the same path as any other. For now awaitContinue and showUpcomingCount are empty, because the screen has no UI for a pending-continue state or an upcoming-booking badge yet.

Because BookingListView extends PlaybackCallback, the activity probably must also satisfy its members. I need to check whether the existing class already covers them through MainView or the base class, or whether the build fails. Whatever presenter drives BookingListView also needs to be attached to this activity, and that wiring lives elsewhere. A test should pin down two things. First, calling showUpdateRequired starts AppRetirementActivity. Second, showRejectedBooking opens the details with the false flag, matching the existing behaviour.